When Android recreates the person master fragment after a configuration change or process death, it uses the empty constructor, so the person type is lost. The query and requests then carry no type. The type should survive recreation so the fragment keeps showing the right kind of person.

Today `type` is set only by the `MasterFragment_Person(String type)` constructor. The doc comment on that constructor even says that a recreation through the empty constructor leaves it null. The framework always uses the empty constructor when it restores a fragment, so after a rotation or process death, the query and requests go out with no type. I want the value to persist through the instance-state bundle: write it in `onSaveInstanceState` and read it back in `onCreate`. I restore it only when `type` is still null and a bundle exists, so a freshly constructed fragment keeps the value it was given.

Moving the type into fragment arguments would be the more idiomatic fix. But that changes how callers construct the fragment, and saved state fixes the recreation case without touching them. I also update the constructor's comment to match.

One edge case to check: `onCreate` runs before `onCreateView`, so the restored type should be in place before it is used. A test should recreate the fragment, for example by rotating, and assert that the type is non-null and matches the original.